Several generated view-binding classes, SkillsRubricsBinding among them, do not compile. Their constructors do work before calling the superclass constructor, and some refer to base-class view fields under names that don't match. The bindings should build and behave exactly as before: the same view slots go to the same superclass parameters, tags are cleared, and the button is hidden on the first rebind.

Right now the public SkillsRubricsBinding(View) constructor calls mapBindings and stores the result in a local before it calls super(...). With the Java level this project targets, the superclass constructor call has to come first, so this doesn't compile. The same pattern shows up in other bindings such as PasswordRegisterBinding, MediaPlayerBinding and ArrowItemBinding. I can't just inline mapBindings into every argument, because that would walk the view tree once per slot. A static helper wouldn't help either, since several array elements are needed. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. The slot comments move below super so they still describe the mapping. Slot 1 still becomes the button, and slots 4, 5, 3 and 2 stay in their current positions.

The code also refers to this.secondaryButton. The FilterChipsBindingBase field for that second button is probably named nextButton, so I'll use that name both where the tag is cleared and in setVisible under dirty flag 2. I should check the base class to be sure. A test should inflate the layout and then check three things: the root tag and the button tag are null, R.id.dataBinding holds the binding, and after the first executeBindings the button at slot 1 is hidden.